The horizontal three-item prompt-set row creates its inner adapter from the promptset package under an outdated class name. After the list and adapter API alignment elsewhere in the module, this binding no longer matches the adapter that the row should use. The row should build with the current prompt adapter and keep the same paging and click behaviour, so the home screen compiles and renders the scroll again.

The binding implementation for the horizontal prompt-set row works lazily. When mboundView3 has no adapter yet, it attaches a PagerSnapHelper and builds a PromptSetAdapter from ListHelper.getSimpleItemCallback() and a new PromptUseClickListener. It keeps that adapter in a local, promptRecyclerViewAdapterGetAdapter, and sets it on the RecyclerView. The other fragments are being moved to the renamed CommonAdapter parameters: itemVariableId, diffCallback, itemChildClickListener, variables, and getLayoutId. The promptset adapter this row depends on is now PromptBindAdapter, so this binding has to follow that name. Otherwise the import and the local's type will not resolve.

The fix is narrow. I change the import, the declared type of the local, and the constructor call to PromptBindAdapter. The null-adapter guard, the snap helper and the constructor arguments all stay as they are. I could rewrite the binding as an anonymous CommonAdapter, the way the fragments do. That would copy layout and variable wiring that PromptBindAdapter probably already contains, so I won't. It still needs a look that PromptBindAdapter takes the same two constructor arguments in the same order. A test should check two things. First, the row's RecyclerView ends up with a PromptBindAdapter. Second, rebinding does not replace that adapter or attach a second snap helper.